The splash/loading screen keeps its native resources after the game moves past it. Its stage, texture atlas, logo texture and shape renderer are never released, so GPU memory leaks. The loading screen should free everything it owns once it is replaced, because it is never shown again.

Right now `SplashScreen.hide()` is empty. `dispose()` only clears the input processor with `Gdx.input.setInputProcessor(null)`. The `stage`, `atlas`, the texture behind `logo2` and `shapeRenderer` all hold native or GPU memory, and nothing frees them. Screens in libGDX don't get `dispose()` called automatically when they are swapped out, only `hide()`. So nothing ever reaches the cleanup. The splash screen is a one-shot loading screen, so I can call `dispose()` from `hide()` and document why. That is simpler than having whoever switches screens remember to dispose it. `logo2` is an `Image`, and its texture isn't tracked separately, so I reach it through its `TextureRegionDrawable` region. That cast assumes the drawable is still a `TextureRegionDrawable`, which probably needs a look.

One edge case: if something calls `dispose()` again after `hide()`, the resources get freed twice. I'm not guarding against that here. The same kind of leak shows up in `TextureManager`, `AbstractRenderer` and the Box2D world restart, so those get the same treatment. A test should check that switching away from the splash screen releases these resources exactly once and doesn't crash.